In the dine-in chosen-items list, the selected row gets the highlighted background, but its count stays grey whenever no row has been remembered as selected yet. The selected row should always show an orange count and be remembered, so users can see what they picked.

When binding a row, the adapter compares selectedBean with goodsBean by reference. On a match it sets the background to color_E8E8F1. It then makes the count color_FF8A15 and stores the view holder in the holder field, but only if holder is already non-null. That is circular. On the first selection, or after holder has been cleared, the guard fails and the code takes the other branch, so the count stays grey. The existing comment even records this. The guard should test the view holder being bound, vh, not the remembered field. Then the selected row always turns orange and becomes the new holder, replacing the old one.

vh is the holder passed into the bind, so it is probably never null there, and the other branch probably becomes unreachable. I'll keep that branch rather than restructure the method. The cart-list chosen adapter has the same guard, and it gets the same fix so the two lists behave alike. Elsewhere, holder is probably used to reset the previous row's count color when the selection moves, and that still needs a look. A test should bind a selected row while holder is null and check that the count is orange and that holder now refers to that row's vh.